The CompositionLocal that provides the NavController is named `LocalNavController`, which trips the project's naming convention or lint rules for top-level properties. It should follow the convention so the check stays clean. Every navigation destination has to keep getting its controller exactly as it does now.

Every destination composable, including SplashGeolocationPermissionRequestDestination here, imports `LocalNavController` from it.bravetro.app.compose.navigation and reads `.current` to get the NavController. The only problem is the name. It is capitalised like a type, and that probably breaks a lint or naming rule for top-level vals. The behaviour is fine.

I could suppress the warning at the declaration, but renaming it to `localNavController` makes the code follow the rule. That means the declaration in the navigation package changes, and so does every import and `.current` read across the destinations: brands, ASD initiative, Facebook login, splash, school books, settings, Aworld, promotica, add card, Coripet and others. Whatever site provides the value, probably the host composable with CompositionLocalProvider, still needs a look and must use the new name too. Nothing else changes. A compile of the whole project is the real check that no reference is missed. Existing navigation tests should pass unchanged.